In the profile post list, recycled rows sometimes show the wrong pictures. A post with no thumbnail can display another user's avatar, and a post with no image can show a photo from a different post. A late download can also land on the wrong row. Each row should show only its own post's pictures.

Right now in AdapterProfilePostList, when post.getThumbnail() is empty, the bind code only calls setBackgroundResource with ic_default_profile on holder.thumbnail. That sets the view's background, but the image drawable from an earlier bind stays on top of it. Any Picasso request that is still loading for that view can also finish later and fill it in. The post image has the same problem further down: the Picasso load into holder.image runs in one branch, and when that branch does not run, nothing happens at all. So a recycled holder keeps the old bitmap.

The fix is to clear both views in the empty cases. I call Picasso.get().cancelRequest on the view so a pending load cannot finish late, then setImageDrawable(null). The order does not matter, because both calls run on the main thread, where Picasso also delivers its results, so no load can repaint the view between them. I keep the background default for the thumbnail as it is. Loading a placeholder through Picasso would also work, but clearing the view directly is simpler and does not need a request. A test should scroll a list that mixes posts with and without images and check that the empty rows show no leftover bitmap.